When a lane payload comes from a network or pipe stream, the bytes it yields can come back empty or cut short: the stream may report nothing, or only part of its data, as available. The payload should always yield everything the stream delivers, up to its end.

Right now InputStreamLaneData.getBytes sizes its buffer from data.available(). It keeps reading only while each read fills that buffer completely. If available() is 0, the buffer has length zero, read returns 0 at once, and the result is empty. If available() is smaller than what the stream will still deliver, a short read ends the loop early. That is normal for sockets and pipes. The cause is treating available() and a full buffer as if they meant the end of the stream.

I'll keep available() only as a sizing hint, taking the larger of it and 8192 so the buffer is never zero-length. I'll loop until read returns -1, the one real end-of-stream signal. A read of 0 just continues. One consequence is that getBytes now blocks until the stream closes. A test in LaneTest should chain an empty ByteArrayInputStream before one holding {1, 2, 3} with a SequenceInputStream, so the first part reports nothing available. It should then assert that all three bytes come back.